StepAction carries branches for kinds 2, 4, 5 and 6: profile actions, the CDN and standard rows, the settings rows, and the menu. These branches depend on classes this project does not provide, so the file cannot build as it stands. As far as I can tell, nothing the app actually runs ever creates a StepAction of those kinds. I want the file to build again. Kinds 0, 1, 3 and 7, and the default branch, should behave exactly as they do now. If one of the dropped kinds is ever requested, it should fail loudly and name the kind, not silently do something else.

StepAction's invoke switches on its kind. Case 0 sets up the launcher holder, 1 fills in the default modifiers, 3 handles the drag tracker, and 7 loads the bitmap. Anything else goes to the default branch, which draws the cursor line. Cases 2, 4, 5 and 6 have more logic. Case 2 invokes the apk supplier and then dispatches on the ProfileAction ordinal to a SelectAction, EditServer, ExportAction, ProfileTaskEvent or logerror call. Case 4 adds CDN and standard sections to a LazyColumn, depending on configBucket. Case 5 adds two fixed rows and then one keyed row per item. Case 6 collapses the menu and dispatches on the MenuAction ordinal. For the profile and menu cases, an ordinal with no branch calls WhenChecks.noBranchMatched and returns null.

These four branches reference ProfileTaskEvent, StandardItemContent, SectionContent, ModeContent and the MenuAction entries. The project does not carry those, so the file will not compile. As far as I can trace, nothing in the app constructs a StepAction with kind 2, 4 or 5. Kind 6 seems to come only from ServerConfigComposable kind 3, whose ScreenContent menu bar is never built. That path is worth one more check before I rely on it.

One option is to delete the four cases outright. I won't do that, because those kinds would then fall into the default branch. That branch casts first to ScrollbarState and starts drawing a cursor line, so a stray kind 4 would either throw a confusing ClassCastException or do the wrong thing. Writing stub versions of the missing classes would compile, but it would pretend the profile and settings UI works when it does not. An explicit UnsupportedOperationException whose message includes the kind is honest and easy to diagnose. It also matches what I am doing elsewhere in the project: SuspendTask kind 5 and the dropped TaskCoroutine ids both throw from their default branch, for the same reason. I'll group cases 2, 4, 5 and 6 together after case 7. Java matches case labels by value, so where they sit in the switch does not affect dispatch.

The comment above the switch currently says kinds 0 to 7 each have their own branch. It has to say instead that 0, 1, 3 and 7 do, and that kinds above 7 reach the default branch. Negative kinds also reach default, just as before, and nothing here changes that. The guard comment over the grouped cases should say what each kind used to do and which class it needs, so anyone restoring them later knows what to bring back. The apk-before-dispatch ordering and the noBranchMatched fallbacks disappear along with those branches. None of the surviving cases used them, so nothing else is affected.

Other places need the same treatment. In ComposableContent, I'll drop the constructors and branches for the kinds that need missing classes, and reword its javadoc to match. In SuspendTask, kind 5 imports a routing ruleset and needs RoutingSettingActivity, so it goes, along with that import. In TaskCoroutine, ids 3, 16, 18 and 27 go, together with their now-unused imports. Any caller still building a StepAction of kind 2, 4, 5 or 6 will now throw. Before finishing, I'll search for constructions with those kinds to confirm there are none.

A test should check that invoking a StepAction of kind 2, 4, 5 or 6 throws UnsupportedOperationException and that the message names the kind. It should also check that kinds 0, 1, 3 and 7 still return as before. One example: kind 3 returns a Boolean. A kind above 7 should still reach the cursor-line branch and not throw.